When gaze tracker initialization fails, the caller of initGazeTracker is never told. Its callback sits in the queue, it never learns the error type, and it waits forever. Callers need to hear about failures as well as successes so they can show an error or retry. Each callback should still be called exactly once and then dropped.

Right now mInitializationCallback only does anything when gazeTracker is non-null. In that case it stores the tracker, calls every queued initializationCallbacks entry, clears the list, and registers the relay callbacks with setCallbacks. On failure it does nothing. The error is discarded, the tracker stays null, and the queued callbacks stay in the list. The next initGazeTracker call adds another callback, and a later success calls all of them at once, including stale callbacks from the failed attempt. The comments in initGazeTracker and above mInitializationCallback describe that success-only behaviour.

I'll split the null check. setGazeTracker runs only on success. The loop that forwards gazeTracker and error to the queued callbacks runs in both cases, and the list is cleared in both cases. setCallbacks and the rest of the success-only setup stay behind a second non-null check, because they call methods on the tracker. Callbacks must accept a null tracker together with a non-null error, and any existing implementers probably need checking for that. I'll update both comments to match. A test should cover two paths. On failure, each queued callback gets null plus the error type exactly once and the list ends up empty. After a failure, a retry that succeeds calls only the newly queued callback.